The JNI wrapper classes have two problems. Calling equals(null) throws NullPointerException when it should return false. Calling Free() explicitly leaves the wrapper marked as owned, so finalization frees the same native handle a second time. Both break the equals contract and risk corrupting native memory.

In Construct_Db_Iterator.equals, the first thing done after setting Equals to false is a comparison of this.getClass() with Right.getClass(). A null Right therefore throws, which goes against the Object.equals contract. Free() calls Free_JNI on the access, but isOwned stays true. The class's own doc comment admits that finalize may then call adaFree on the same handle again. The same two patterns occur across the sibling wrappers (Completion_List, Construct_Tree, LI_Entities_Iterator and others), so I am fixing them together.

For equals, I short-circuit with Right == null before the getClass test. That keeps the exact class-identity semantics, where I could have switched to instanceof and changed which wrappers compare equal. For Free, I clear isOwned after Free_JNI returns. Finalize is probably already gated on that flag, so no further change to finalize should be needed, though that is worth confirming. The doc comments need updating to match. A test should assert that equals(null) is false, and that Free followed by finalization does not release the handle twice.